The Bangla Meds order tests do not act the way a user does. They call activity handlers directly, and they build the pre-check screen's order request by hand. So nothing checks that the add button, the dialog rows, the row remove and plus icons, the shipping fields or the district and area pickers actually work. Nothing checks that the home screen passes a correct order to the pre-check screen either. I want one test that places a Bangla Meds order from start to finish through taps and typing, and confirms that the stored order has the right billing, location and product details.

The two current tests skip everything between the user and the handlers. The home test calls `clickOnOrderBtn(null)` and `getMedicineDialog(null)`. It then calls `onItemClick` with "medicine", "remove" and "plus", so it never taps the add button, a dialog row or the icons on a chosen-medicine row. The pre-check test fills an `OrderRequestModel` itself, puts division, area and origin into the intent as extras, and calls `clickOnCheckOutBtn(null)`. The handoff from home to pre-check, meaning whatever the home screen writes into that intent, is never exercised. Neither are the shipping form, the division and area pickers, or the mobile number formatting.

I will merge the two tests into one that follows the order from start to finish. Keeping two tests with a hand-made request would leave that handoff unchecked, and the handoff is the part most likely to break without anyone noticing. After the order button is tapped on the home screen, I take the next started intent from the shadow application and start the pre-check activity with it. The pre-check screen then sees exactly what home produced. The hand-built `OrderRequestModel` and its import go away.

The medicine, district and area pickers all appear to open the same list dialog with `banglaMedsMedicineListRV`. I will add one helper that finds the latest dialog's recycler, waits until the adapter holds more than i items, and taps row i. Each list is served asynchronously, so the wait is needed. Tying it to the requested index is more accurate than the current fixed check for at least three items. `addBanglaMedsProduct` then becomes a tap on `bmAddMedicineBtn` followed by that helper.

There are a few ordering details. The first tap on the order button with nothing chosen must still show "Please Choose Medicine". After Napa and Seclo are added, the total is 60.0. Clearing row 0 of `selectedMedicineListRV` removes Napa, and the Seclo row then moves into position 0, so the plus tap also targets row 0. The totals must then read 100.0 and 150.0 with the delivery charge of 50. The division and area fields start out empty and only show a hint. The tap helper in the base test class probably refuses views that show neither a word nor an icon, so I will teach `hasWordOrIcon` that an empty TextView with a non-blank hint counts as showing a word. The shared helper still needs a look to be sure it accepts these fields otherwise.

For the stored order, I type the mobile number as "01712345678" and expect "+8801712345678" in the saved record. That pins down the prefixing the old test sidestepped by supplying the prefixed form directly. The stored district and area come out as "1" and "11", which are probably the served ids for Dhaka and Mirpur, while the screens show the names. I will assert the names on the home fields after picking, and "Mirpur" on the pre-check screen.

The test should pin down the following. The pre-check total waits until it reads "100.0 Tk". Tapping `banglaMedsSubmitOrderBtn` finishes the screen and opens `OrderHistoryActivity`. The third entry in "banglameds_orders" belongs to user "42" with billing name "Rina". That entry's mobile, district and area must match, and its first product must be BM-SECLO with quantity 2. I will compare those fields joined into one string, so that a failure shows every mismatched value at once.